The shared title-bar layouts have had their view IDs renamed. Screens that still reach into the included title bar through the old binding names no longer compile. One example is the Hong Kong order-type settings detail screen, which still uses tvTitle and tvSave. Each affected screen needs to follow the new names and keep its current behaviour: same title text, same visible Save action with its dimmed or active colour, and the same click handling.

TradeSettingOrderHkDetailActivity sets up its included title bar in the setup code. It sets the title through layoutTitle.tvTitle, and it uses layoutTitle.tvSave as the right-hand Save action. That action is made visible, given the str_save text, and wired to savePriceType followed by RESULT_OK and finish. updateSaveColor switches tvSave between cor_EE2F21 and its p50 variant depending on changed. The included layout now exposes these views as titleText and endText, so the generated binding fields are different and the old references fail. The fix is to repoint every access to the new fields and leave the logic alone. That includes the existing quirks: Save starts dimmed but stays clickable, and RESULT_OK is sent even when nothing changed. I'm not going to add wrapper accessors or keep aliases in the layout. The other screens using these title bars are moving to the new names as well, so keeping the old IDs would only split the naming.

I should grep for any leftover tvSave references on this layout in the rest of the module, including the XML that includes it. Tests add little here. A compile of the module plus a quick UI check would confirm three things: the title shows, Save appears with the dimmed colour at first, and tapping it still saves and returns RESULT_OK.